The new card-capture and scanner pages need the legacy camera controller to focus when asked, but it offers no way to do that today. Its rotation setter should also accept the same rotation values the camera view passes along, so the pages can set orientation without annotation mismatches.

Today LegacyCameraController already has triggerAutoFocus, but nothing in the controller contract lets a caller ask for focus. Its setFormat is tagged with @display.Rotation. It stores the value as displayRotation and maps it to the orientation reported with frames and pictures: 0 becomes 90, 90 becomes 0, 270 becomes 180, and anything else becomes 0. The new camera view's setOrientation takes an int tagged with its own Format annotation and hands it straight to setFormat. Retagging setFormat with CameraView.Format makes both ends of that call agree. It is only an annotation, so the mapping stays the same.

For focus, I'm adding a focus() override that just delegates to triggerAutoFocus. That reuses the existing autofocus path instead of duplicating it. The CameraController interface has to declare focus() for @Override to compile, and any other implementations will need it too. I still need to check how triggerAutoFocus behaves when it is called before start or after release. A test should confirm that focus() fires autofocus and that setFormat still produces the same orientation mapping.